Tapping the inactivity reminder opens the app and requests the "App Opened with First Notification" heartbeat. Nothing today confirms that the regular scheduled heartbeat keeps repeating after this. If it stopped, the app would go silent. The test for this job should confirm the scheduled heartbeat survives the reminder flow.

The test for job 61 walks a sent heartbeat through arming the 72-hour inactivity reminder. The reminder's alarm then posts the notification, and tapping it opens the app. The test checks that an UploadService alarm exists with the reason "App Opened with First Notification". It says nothing about the repeating "Scheduled heartbeat" alarm. A one-off heartbeat request could replace or cancel that alarm, since both probably target UploadService. The test would still pass if that happened.

I'll add one assertion at the end of the existing flow. It uses Background.alarmFor(UploadService.class, "Scheduled heartbeat") and checks that its interval is greater than zero, which shows the alarm is still set and still repeating. I'll also extend the class comment to state this. I keep it inside the same test rather than adding a new one, because the risk is specifically that the tap path disturbs the schedule. Whether alarmFor fails or returns null when no matching alarm exists still needs a look, so I know how a missing scheduled alarm would show up.